Converting a point cloud to OPC automatically when it is opened should still write every point with all of its attributes, in the same way as the other OPC writers. A converted cloud must then support fence selection, and reading it back clipped to that selection must return exactly the points inside the fence.

Today AutoConvertToOPC hands the opened PointCloudReader straight to OPCFile.writeFile, along with the CRS, the properties and the dialog's progress monitor. The write path now probably expects a point source rather than a bare reader. I want this caller to use the same standard wrapping as the other writers, not a conversion path of its own. So I wrap the reader with StandardProvider.create and pass ReadRequest.READ_ALL, so that no attribute is dropped during conversion. I still need to check what the boolean argument controls; I pass false here. Everything around the call stays as it is. The write keeps using the dialog's monitor, so a cancel from doAutoConvertToOPC still reaches it, and the CRS is reset on the managed file afterwards.

Every other caller of writeFile needs the same look. A test should follow the panel's flow. It writes a small LAS cloud, converts it as this class does, draws a fence over the top view, and writes the selection file. It then reads the cloud clipped to that file and asserts that exactly the grid points inside the fence come back.